In the hot authors list, the follow/subscribe button sometimes disappears for other authors. It seems to happen after scrolling past the current user's own entry. Every author who is not the logged-in user should always show the follow button, in both item layouts the adapter uses.

HotAutherAdapter binds mTvFollow in two places. Each checks whether AppState.getUserId() matches the entity's id and sets the view to GONE for the user's own entry. The else branch only updates the image or text for followed versus unfollowed. It never sets visibility back. The adapter probably reuses item views, so a row that was hidden for the current user keeps GONE when it is rebound to another author. That is why the button vanishes at random.

The fix is to set mTvFollow to VISIBLE at the top of each else branch, next to where the follow state is rendered. I prefer that to resetting visibility before the if, because each branch then owns its state explicitly. Both bindings need it, the image-based one and the text-based "已订阅" one. A test should bind a view holder to the current user and then to another author, and confirm the follow view comes back visible with the right state.